In the menu screen, the code that turns on each permitted section (Recibos, Reportes, Bases, Impresoras, Ordenes, Etiquetas) sets full opacity by casting an integer to float each time. This is noisy and draws redundant-cast warnings. The same kind of needless cast appears elsewhere, such as the JSON handling in the bases screen. The code should read cleanly, and behaviour must not change.

For each section, the `Menu` class checks a permission getter on `variables`, such as `getP_Recibos()` or `getP_Etiquetas()`. When the value equals 1, it enables the matching layout, makes it clickable, and sets its alpha with `(float) 1`. The cast is purely cosmetic. A float literal, `1F`, gives exactly the same value, so I can write that instead. I don't want to change how the sections get enabled, for example by folding them into a loop or a helper. That would widen the change beyond a cleanup, and the six blocks, with their per-permission comments, are easy to scan as they are.

The enable and clickable calls, the permission checks and the later `dialog.dismiss()` when `funcion != 0` all stay the same. The same style fix goes into `Bases`. There, `jsonArray.getJSONObject(x)` already returns a `JSONObject`, so the explicit cast on `c` can go. No new behaviour needs a test. A quick check that each permitted section still appears fully opaque and responds to taps is enough, along with confirming that the bases list still leaves out the base in use.